Kotlin callers of JCTextButton can set its text, icon, colours and click, but they cannot give it their own content padding or shape: the wrapper always leaves both at the library's defaults. Some screens also pass the content colour under the name `color` rather than `contentColor`, which the wrapper does not accept today. JCTextButton should accept an optional `contentPadding`, `shape` and `color` so those screens can style their buttons (for example with the app's shared shapes) and build. Omitting any of these must keep the current default look.

Today the wrapper forwards to JCTextButtonKt.JCTextButton with null in the 4th position (content padding) and the 11th (shape). It always sets bits 0x8 and 0x400 in the defaults mask, so the library uses its own values for both. Only the icon, icon size, icon gravity, content colour and background colour bits depend on what the caller passes. Whatever a caller wants for padding or shape, the button ignores it.

I'll add three nullable parameters: `contentPadding: PaddingValues?`, `shape: Shape?` and `color: Color?`. I'll give `color` the default `contentColor`, so existing callers that use `contentColor` behave the same and callers that write `color` also work. The mask then follows the same pattern the wrapper already uses. 0x8 is set only when `contentPadding` is null, 0x400 only when `shape` is null, and 0x80 now depends on `color` instead of `contentColor`. When a value is given, I'll wrap it into the library's types, `x.d0_2` for padding and `g1.u4_2` for shape, and pass it in the matching slot. I'll also add a short comment saying which argument position is padding and which is shape, so nobody has to work out the mask again. The GradientButton wrapper maps its shape and padding the same way, and the shared AppShapes objects can then be passed straight in. I prefer this to a separate overload, which would copy the whole mask logic.

The main edge case is the mask itself. A value passed with its default bit still set would be silently dropped, and a bit cleared while passing null would probably break inside the library. So each bit must line up exactly with its own argument. Ripple, border, measure policy and text style stay at their defaults, and the KDoc should now say that only those four always take their defaults.

A test should check three things. With every optional argument omitted, the mask must equal the old value (0x4, 0x8, 0x200, 0x400, 0x800, 0x1000, 0x2000 plus the null-dependent bits). Passing padding or a shape must clear 0x8 or 0x400 and deliver the wrapped value to the 4th or 11th argument. Passing only `contentColor` must still colour the content.